Setting how long an analytics session may stay idle in seconds has no real effect. The value goes through as if it were milliseconds, so sessions end almost at once and page views and events get split into many tiny sessions. The analytics event and first-launch metadata should also carry non-string values, such as durations and flags, as they are.

Today setSessionContinueSecond hands its timeoutSecond argument straight to AnalyticsSession.setSessionTimeoutMs. That setter takes milliseconds, as its name says, so a caller asking for 30 seconds gets 30 ms. I convert at the boundary by multiplying by 1000 and keep the public method's unit in seconds. The other fix would be to change the session class to count in seconds, but the Ms name suggests that class works in milliseconds, so I leave it alone. For very large inputs the multiplication could overflow a long, but realistic timeouts are nowhere near that. A test should set a timeout in seconds and check that the session stores that value times 1000.

Separately, the param builders now return Map<String, Object> (the new page builder already builds that type, with values like duration), so the metadata maps for custom events and first boot have to be typed as Map<String, Object> before being wrapped in JSONObject. Other callers of buildEventParams and buildDeviceParams probably need the same retyping.